The recharge-member screen asks for its banners with a bare number, 4001, written straight into the presenter. Banner positions are a client-side setting, and they should be defined with the other shared constants. That way they are kept in one place and a change to a position id does not mean hunting through presenters.

In RechargeMemberPresenter, once the view is confirmed attached, the code calls mRechargeModel.getBanner(4001). It binds the result to the view's auto-dispose scope and subscribes with a BaseObserver of List<BannerList>. The 4001 is a magic number. Nothing in this file says that it means the charge-member banner slot, and any other screen that needs the same slot would have to copy the literal. I plan to refer to a named value, chargeMemberPositionId, nested under a Banner group in ClientConstant, which lives in the configuration module. That module is probably already where client-side settings live, so I'd rather use it than add a private static final in this presenter, which would still leave the id scattered.

This file gets only the new import and the changed argument. The constant itself must exist in ClientConstant.Banner with the value 4001, and its type must fit what getBanner accepts. I still need to check both. Behaviour should not change, so a test should confirm that getBanner receives 4001 exactly as before.